When a chat photo is opened full-screen and the local file exists, the big photo dialog decodes that file itself, while remote photos go through the shared image loader. Local and remote images therefore take two separate paths in the viewer, with different decoding and sizing handling. Local files should be shown through the same loader and the same screen-sized request as remote ones, so the viewer behaves the same whatever the image's source. The chat image tests should still confirm that the local file is the one shown.

Today `BigPhotoDialog` checks whether `message.localPath` is non-null and the file exists. If so, it builds a `ScaleOptions` from the display metrics and calls `BitmapDecoder.decode` with ARGB_8888 directly during dialog setup, then sets the bitmap on the view. Otherwise it builds an `ImageRequest` from `message.content`, sizes it to the screen, and hands it to `ImageLoader`. So the local branch skips whatever the loader provides, probably caching and off-thread decoding. The cleaner fix is to keep the existence check as a boolean and feed a single `ImageRequest` either the local path or the content URL. I am assuming the loader accepts a file path the way the chat cell's local display seems to. That removes the `Bitmap`, `BitmapDecoder` and `ScaleOptions` imports. A null `localPath` or a missing file still falls back to `content`, as before.

This changes the test. The dialog image may no longer be set synchronously, so reading its colour right after the click is unreliable. The existing `loaded(view, expected)` helper, already used to wait for the served image, should be used on `dialogPhoto()` with `LOCAL`. The test should pin down that the dialog really ends up showing the local file's pixels and not the served one.

While I am in `ChatImagesTest`, the left and right "outside an Activity" tests repeat the same bind, click and read-calls steps. Those only differ in the clicked view id and the content. I will fold them into a small private helper so each test keeps just its inflate, listener and assertion.